Several podcast activities pass bare numbers to Android APIs, such as a mode of 0 when opening the SoundBoardActivity preferences file and a raw 23 in the write-settings check. Readers have to look those values up. The named Android constants should be used, with behavior left unchanged.

In this activity, the code that stores the repeat mode opens the shared preferences file "com.mivorio.dev468896.app500418.SoundBoardActivity" with a literal 0. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23 before it calls Settings.System.canWrite. Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names keeps the behavior exactly the same. The preferences are still private, and the runtime check still starts at API 23. Context probably needs an import here if the file does not already have one.

The other Podcast_* activities share this pattern, so I'll apply the same edits to them. While I'm there I'll also name setShowAsAction(2) as SHOW_AS_ACTION_ALWAYS and addFlags(67108864) as FLAG_ACTIVITY_CLEAR_TOP. I'm not changing any logic or restructuring anything, including the odd duplicate setShowAsAction calls. There is no new behavior to test. A build passing and the repeat mode persisting as before should be enough.